Location markers in the AR scene are positioned using our own spherical-earth distance and bearing maths. Their placement should instead agree with the Android platform's own distance and bearing figures, so markers sit where other location-aware parts of the app say they are. Anchors should also be re-placed only when a refresh is explicitly requested.

Today placeAnchors computes each marker's offset from two separate helpers. LocationUtils.distance uses haversine on a sphere of mean earth radius. LocationUtils.bearing uses the spherical initial-bearing formula. The node's local position is then distance times sin(bearing) for x, the marker height for y, and minus distance times cos(bearing) for z. Location.distanceBetween gives both the surface distance and the initial bearing, in degrees clockwise from north, in a single call on the platform's earth model. So I use its two-element result and drop the spherical bearing helper. LocationUtils.distance is kept but switches to distanceBetween internally, so any other caller gets the same figures. The bearing it returns may be negative rather than in 0 to 360, which is harmless because it only feeds sin and cos after the radians conversion. The argument order also changes from latitudes-then-longitudes to lat/lon pairs, so I have to check the device and marker coordinates are passed in the right slots.

The per-frame check also re-places anchors whenever locationNodes.size() differs from mLocationMarkers.size(). I am narrowing this so placement happens only when anchorsRefreshNeeded is set. That means every path that adds or removes markers probably needs to set the flag, and I still need to look at those paths. A test should check that a marker due north of the device lands at negative z with x near zero, and that a marker due east lands at positive x. It should also check that the distances match distanceBetween.